Several tests in the mine-tab test class repeat the same steps. Each one waits for the 设置密码 row to appear, taps it, and picks up the screen it opens. Two of them also type a user name and password into that screen and press the submit button. Because these steps are copied into each test, the tests are harder to read. A change to the set-password screen's layout or ids would mean editing every copy. I want these shared steps in one place, so each test reads as its intent and the behaviour stays the same.

Right now three tests open the set-password screen the same way: setPasswordRowSetsTheNameAndPasswordOnTheServer, the one that expects the "该用户名已被使用" toast, and setPasswordScreensFaceAsksForAPicture. Each calls LocalHttp.await until home.findViewById(R.id.rl_set_password).isShown(), then performClick on that row, then next(home) to get the started Activity. The first two then set text on userNameEdit and pwdEdit and click login_btn. The only thing that differs between copies is the name and password strings.

The duplication is the whole problem. Nothing is wrong with how the tests behave. The class already has small private static helpers, for example mineTab, and the helper just below it that taps a text on the mine tab and returns the screen it opens. So adding two more helpers in the same style fits the file. I'll add one that waits for the row, taps it and returns next(home). I'll add a second that takes the Activity plus the name and password, fills the two fields and clicks the button. I keep them separate because the face-picture test needs only the first step. Merging them would force it to skip or fake the typing. I considered reusing the existing tap-by-text helper, but these tests use the rl_set_password view id rather than on-screen text. Switching to text would quietly change what the tests check, so I keep the id-based lookup.

The opening helper has to declare throws Exception, since LocalHttp.await and probably next can throw. The callers already declare it. The submit helper only calls setText and performClick, so it needs no throws clause. Order matters: the wait must come before the click, exactly as now, or the row may not be laid out yet when the tab loads. The assertions after submission stay in each test. These are the await on perfect::isFinishing, the server-side user check, and the toast check. They differ per test and are the point of each one.

No production code changes, and no other file needs touching. Imports such as EditText and Activity are still used, now inside the helpers. I should still check that nothing else in the class becomes unused.

To verify, I'll run the three tests and confirm they still pass as before. The first should still see the name and password stored on the server. The second should still get the "该用户名已被使用" toast. The third should still start the picture-pick intent from the popup's "从相册选择" item. Since the refactor changes no behaviour, the existing assertions are the right check, and I don't need any new ones.